The pattern list callback for the background pattern screen is typed against the generic `IItem<*>` and hands the loaded list to `ItemAdapter` as is. The rest of the pattern code now works with concrete pattern category items. The callback should take and build a typed adapter of `PatternCategoryItem`, so the fragment's pattern adapter is type-checked end to end.

Right now `PatternListCallback` is a function from `List<IItem<*>>` to Unit. It builds an `ItemAdapter<IItem<*>>` straight from the incoming list, sets selection mode 1, and wires `PatternItemClickListener`. The PIP pattern fragment elsewhere keeps its adapter as `ItemAdapter<PatternCategoryItem>` and reads `pattern.patterns` from each item. A generically typed callback therefore doesn't match what the loader produces or what the fragment stores. I narrow the function type and the adapter's type argument to `PatternCategoryItem` rather than casting at the use site.

I also pass `list.toMutableList()` instead of the raw list. Sibling callbacks such as the layout and tab ones now do the same in place of an unclear `o.p0` helper, which suggests `ItemAdapter` expects a mutable list it owns. A copy also keeps the adapter from mutating the caller's list. Whatever supplies this callback probably needs a look to confirm it emits `PatternCategoryItem`. A test should check that the adapter holds the same items in order, with selection mode 1.